The collection screen is out of step with the renamed shared constants and the consolidated login-prompt dialog API that the rest of the app is moving to. It still refers to the old capitalised constant names and the old "Default" button setters with the old listener method name, so it no longer lines up with the updated home, wish-list and search screens. Bring the collection screen onto the current names without changing behaviour: the same bundle keys reach the next screens, and the same dialogs appear when an unlogged user wishlists or asks to be notified.

Today the collection activity builds many navigation bundles with the key Constants.Source_Screen_Name. It does this for static pages, banners, search and product taps, and for the OTP login launched from the dialogs. The product tap also passes Constants.Collection_Name set to the toolbar title. When a guest tries to wishlist or asks to be notified, the activity calls SugarDialogFragment.show. It wires the buttons through setCancelButtonDefault and setOkButtonDefault, with anonymous OnDialogButtonClickListener objects that override onButtonClick. The cancel button opens OTP login and the OK button only dismisses. I am keeping that behaviour exactly as it is.

The shared Constants object now uses lower-camel names: source_Screen_Name, collection_Name, variant_ID, search_Text and others. The dialog callers elsewhere have settled on show2, setOkButton, setCancelButton and an onClick listener method. The home screen already overrides onClick, and the search screen is dropping its setOkButton2 and onClick2 variants. The old identifiers this activity references no longer match that shared surface, so the file has to follow. Otherwise it diverges from every other caller of the same helper.

I could add deprecated aliases in Constants or keep the "Default" setters as thin wrappers, so this file stays untouched. That leaves two spellings for the same thing, and the other screens are already converging on a single one. A straight rename at each call site is simpler and leaves nothing to clean up later. The constant values themselves do not move: source_Screen_Name is still "source_screen_name" and collection_Name is still "Collection_Name". So the receiving activities keep reading the same extras. That includes this activity's own read of the partner name from intent.extras before trackCollectionView.

The main edge case is the bundle keys. Because only the Kotlin identifiers change and the string values stay the same, an intent built by an older path or by another screen still resolves. I also keep the request codes as they are. The wishlist login paths pass Constants.RequestCode.collectionActivity, so onActivityResult reloads the collection after a successful login. The notify-me path passes no request code. The top-navigation wishlist path keeps its own "top naviagtion" source string, misspelling included, because analytics may key on that literal. The dialog message strings, title_login_for_wishlist and title_login_for_notify_me, stay as they are.

Beyond this file, other places still reference the old names. That includes Constants fields such as the former Variant_ID and Search_Text, the UserLogin and PaymentType members, and the now-public login-type codes. Each of those needs a look and has to move together with this one, or the project will not build. The dialog listener overrides here should use onClick, the method the other callers already implement. I will rely on the compiler to flag any call site that still uses the old names. I also need to check that show2, setOkButton and setCancelButton exist on SugarDialogFragment with the signatures these calls assume. The other screens' usage suggests they probably do.

A test should pin down behaviour rather than names. Opening a product from the collection should carry the "collection screen" source and the toolbar title under the unchanged key strings. With no session token, a wishlist tap should show the login dialog. Its cancel button should launch OTP with the collectionActivity request code, and its OK button should only dismiss. The notify-me dialog should do the same but launch OTP without that request code.